Player.setMove computes its destination with a redundant step: wherever it copies the next bloc's vector, it also subtracts a freshly allocated zero vector. This does nothing, allocates an object on each call, and obscures the intent. The destination should be a plain copy of the next bloc's position, with identical behaviour. This is part of a wider cleanup of redundant code.

In Player's move logic, every branch that sets the destination to the next bloc's position writes it as next.vect3.cpy().sub(new Vector3(0, 0, 0)). Subtracting zero leaves the copy unchanged, so the only effects are an extra Vector3 allocation each time and a reader wondering whether an offset was meant. This happens in the four front/order branches and in the final else. I replace each of these with next.vect3.cpy(). The copy still matters because dest is changed later, and in other branches dest.add(move) is applied to the copy from from.vect3. Aliasing next.vect3 would risk moving the neighbour bloc. The vect3 assignments and from.type=tt stay as they are.

The same cleanup applies elsewhere: temporaries in getFloor and getTFloor, a wrapped Vector3 copy, boxed Float sums, and a doubled semicolon in GameScreen, plus similar small items in Madgic, AssetsHelper and LevelController. A test should check that setMove gives the same dest as before in each front/order combination, and that next.vect3 is not changed.